A string value of "true" or "false" bound to a BIT or integer column, or read as a whole number, fails today because it is not numeric. Those words should read as 1 and 0, since drivers commonly accept them for bit targets.

Right now getWhole in StringData first tries Long.parseLong on the trimmed text. When that throws NumberFormatException, it falls through to wholePart(decimal(errors), ...), and that parse step rejects a word like "true" as a failed conversion. So setString(4, "true") on a BIT parameter, or any whole-number read of such text, errors out. The class probably already has getBoolean, which understands these words. Inside the catch branch, before the BigDecimal path, I check the trimmed text against "true" and "false" ignoring case and return getBoolean(errors) ? 1 : 0. That keeps the boolean rules in one place and avoids writing a second parser.

Putting the check in the catch branch keeps the fast integer path as it is. Values 0 and 1 lie inside any bit or integer range, so I skip the min/max check for them. Null is still handled before parsing. Other words still fail through decimal as they did. The test inserts "true" into a BIT column with setString and reads it back with getBoolean, expecting true.